The security section's composable declares a local as the layout library's concrete FillElement type, although the code only uses it as a general modifier. Callers across the app should depend on the general modifier type rather than that library-internal class, so the build stops being tied to it.

In SecuritySection, the local fillElement is typed as androidx.compose.foundation.layout.FillElement and assigned from androidx.compose.foundation.layout.d_2.a. That gives the file its own import of the FillElement class and ties it to a concrete element type. Sibling screens such as NavScreensKt, AlarmDetailContent2 and AlarmContent read the same d_2 fields and pass them on as g0.p_2 modifiers, for example into d_2.e. I want every caller to refer to those fields through g0.p_2 so that FillElement no longer has to be visible from app code.

The fix is to type the local as g0.p_2 and drop the FillElement import. LayoutWeightElement stays imported, because it is probably still used elsewhere in this file. The assigned value stays d_2.a, so runtime behaviour should not change. Anything later in the method that needs FillElement-specific members would break, so I still need to check how fillElement is used further down. The other files that declare FillElement locals need the same edit. A compile check of the whole project is the real test here, and the security section should be checked to confirm it still fills its width.